Presenters across the app test for a successful response by comparing the error code to 0 inline. The success rule ends up repeated in many places and reads as a bare magic number. One shared, readable success check on the response is wanted, so these call sites agree.

In UserCenterPresenter, three callbacks (the user load, the high-award users list and the service phone) each call view.requestDataFinish(), run checkResponse(response, false), and then branch on response.getError() == 0. On success they cache the user, replace the users list and call showHighAwardUsers, or pass on the service phone. Otherwise they take their existing else path. The same literal comparison is also in UserInfoPresenter, AboutPresenter, BankPresenter, the order, team and commission presenters, ApiControllerImpl and others.

I'm moving the rule onto the response as isErrorNone(), so it lives in one place. I'm not adding a helper to BasePresenter, because ApiControllerImpl makes the same check outside any presenter. The branches must behave exactly as before. isErrorNone() has to be true exactly when error equals 0, and the else paths stay as they are. Because this goes across the codebase, I still need to check that no other getError() == 0 sites remain. A test should pin down that a zero error code counts as success and a nonzero one does not.